Several problems in the subtitle controller come up when subtitle downloads, retries and AI translation polling overlap. When a download callback finishes, it clears the shared request id even if a newer attempt has replaced it, so the newer attempt's proxy entry is left behind or the wrong one is cancelled. A stale AI polling result can be applied to the current subtitle. The failed state hides the message view instead of showing it. The subtitle file stream is never closed after parsing. Each attempt should manage only its own state, the failure text should be visible, and the file should be released.

Right now every download attempt sets a fresh UUID into the field `requestId`, and both `onSuccess` and `onFailure2` call `cancelRequest(requestId)` and then set it to null. They read the field at callback time, not the value that attempt created. If a timeout retry or a new load has already replaced `requestId`, an old callback cancels the newer attempt's proxy entry and wipes its id. `release()` then has nothing left to clean up. The fix is to capture the id in a final local when the request starts and cancel that local. The field is cleared only if it still equals the captured value. I prefer this to synchronising around the field, because the only thing that matters is which attempt owns the entry, and the captured value records exactly that.

AI polling has the same ownership problem. `applyAiResult` only checks that `pendingSubtitles` is non-empty before applying `getTurboUrl()` to the first queued title. A result from a poll started for an earlier task can arrive after a new polling run has begun, and it would be applied to the wrong title. I'll record the task id when the scheduler is started and ignore results whose `taskId` doesn't match it. I'll then null it once a result is applied, so a duplicate callback from the same task can't apply twice. Shutting the old scheduler down isn't enough on its own, because a poll may already be in flight, so the id check is the reliable guard.

The failed-state method sets the text view to `View.GONE` and then writes `failedText` into it. The user never sees the failure message. That looks like a plain slip, and it should be `View.VISIBLE`.

In `parseSubtitle` the `FileInputStream` is opened in a plain try and never closed, which leaks a file handle for every parse. On failure the code also deletes the file while it is still open. Try-with-resources closes the stream on every path. The existing catch and delete logic should keep working, though I still need to look at whether the delete inside the try body now happens before the close.

Tests should cover these cases. A late callback from an earlier download must cancel only its own proxy id and leave the current `requestId` untouched. A result for a task id other than the active one must be ignored, and a second result for the active task must not be applied again. The failed state must leave the text view visible with the failure text. Parsing should release the file whether it succeeds or fails.